The view binding classes still cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the right type from the assignment. These casts are noise, and lint flags them as redundant. Please remove them across the bindings without changing behaviour.

In IconPairBinding.bind, the lookups for iconPairStartIcon and iconPairEndIcon are each written as an explicit (AppCompatImageView) cast around ViewBindings.findChildViewById. Since that helper is generic and infers its return type from the target, the casts add nothing. Removing them leaves the null checks, the id tracking for the missing-view error, and the cast of rootView to ConstraintLayout exactly as they are. The cast on rootView has to stay, because it comes from a plain View parameter and is not a findChildViewById result.

The same cleanup applies to the sibling bindings, such as ImageHolderBinding, AppBarBinding2, FrameCardBinding and RecyclerListBinding7, plus others, to keep them consistent. In FrameCardBinding the summary lookup is already held as a plain View, which still works with inference. Behaviour does not change: a wrong view type would still fail with ClassCastException at the assignment, now through the inferred cast. The existing bind tests should still pass, and a compile that no longer reports redundant-cast warnings is enough.